The pay slide dialog base class and the login screen accessor have both changed shape, so the bonus series dialog no longer builds against them. It should compile again and behave as before: load the bonus series link with the client's current token, and open login when the page asks for it.

The bonus series dialog overrides `getTargetUrl()`, which returns the `bonusSerie` link built from `App.data.clientInfo.jwt_token` with the fixed arguments `null, true, null`. The base class now declares an abstract `targetUrl` property instead, and reads it both in `initWebView` and on action 120 to reload. So the override has to become a property. I am giving it a custom getter and not an initialized value. The token can be refreshed after the dialog is created, and a reload must pick up the new one. `PayWallDialog` already uses a getter for the same reason.

The login link handler calls `contentAdd(loginFragment, action)`. The fragment package now exposes the login screen through a function, so I switch to calling it. It probably hands back a fresh fragment each time, which avoids re-adding one that is already attached. `VirtualSportFragment` and `BetGamesFragment` change the same way. `isNeedLogin` is now a function in the base class. If this dialog overrides it anywhere, that override still needs a look.

A test should check two things. First, the URL read at load or reload time carries the current token. Second, tapping the login link dismisses the dialog and adds the login screen with the pending action.